The genre books screen no longer compiles. When the filter options load, their status and sort lists are handed straight to the filter view, and the types no longer match what it expects. The screen needs to build again and keep showing the genre's status and sort choices.

When the filter data arrives, GenreBooksFragment clears viewModel.statusId and viewModel.sortId. It then passes it.status and it.sort from the SearchFilter to binding.filterView.setFilterData along with "genre_books". The problem is probably that SearchFilter exposes these lists with a looser element type than setFilterData's parameters, which want ArrayList<StatusItem> and ArrayList<SortItem>. The same mismatch turns up in other handlers in this batch, for example the tag books handler and the home event handler. Those get explicit casts as well, so I'll handle this one the same way.

I'll cast both lists at the call site, import StatusItem and SortItem, and add @Suppress("UNCHECKED_CAST"). I'm not changing SearchFilter's declared types, because other screens read it and that change would spread further. The risk is that the unchecked cast only fails later, when an element is read, if the payload ever holds something else. A test should load a genre filter and check that the filter view shows the expected status and sort entries.